Discussion counts per course sometimes get mixed up. When one course's ID appears inside another entry, for example "1" inside "11:4;" or inside a stored count, reading or updating one course can hit the wrong entry. Each course's count should stay independent whatever its ID. Also, a saved key/value list crashes on load when an entry has an empty value. Such entries should load with an empty value.

The discuss counts live in one preference string, DISCUSSCOUNT, as "id:value;" pairs. Both putCourseDiscussTotal and getCourseDiscussTotal find an entry with mtemp.contains(idResource) and indexOf(idResource). That is a plain substring match, so it can land inside a longer ID or inside a number. A put for "1" can then delete all of the "11" entry, and a get can return another course's count. I want to match only a whole entry. I search for ";" + idResource + ":" in ";" + mtemp. The extra leading semicolon lets the first entry match too, and because the search string also starts with one extra character, the index it returns is exactly where the ID starts in mtemp. So pos can stand in for the old indexOf result for both the start offset and the sb.delete range. Tokenizing the whole string would also work, but this keeps the existing scan-to-';' logic unchanged.

Separately, the key/value loader splits each item with attrStr.split(","). Java drops trailing empty strings, so "key," yields one element and proStrs[1] throws. Passing -1 as the limit keeps the empty value. Tests should cover: IDs "1" and "11" stored together and each read and updated in either order; an ID whose digits appear inside another entry's count; the first entry in the string; a missing ID; and a "key," item loading with an empty value.